When a jar supplies both a normal and a selected connection icon, the icon copier reads each entry from the flow jar and never closes the streams it opens. Each copy leaks a stream, which can hold file handles and keep the jar locked. Both streams should be closed after copying, whether the copy succeeds or fails.

Right now, when both normalIconEntry and selectedIconEntry are found, ConnectionIconCopier passes flowJarFile.getInputStream(...) straight into Files.copy with REPLACE_EXISTING. Files.copy reads from the stream but does not close it, so nothing releases either stream. The leak still happens if the first copy throws, because then the second stream is never opened, but the first one is still left open. If there are many connections or the copier runs repeatedly, this can probably exhaust handles or stop the jar from being deleted or replaced.

I'll wrap each getInputStream call in its own try-with-resources so each stream is closed right after its own copy. One shared try block holding both streams would open the selected stream before it is needed, and each copy can stand on its own, so I'll keep them separate. The generic fallback branch has its own copy logic, and I haven't checked it yet, so I'll look at it separately. This needs only an added InputStream import. A test should copy a jar holding both icons and check that the files land in imageDir. It should also confirm the streams are closed, for example by deleting or reopening the jar file afterward, or by using a stub stream that records close(). It should cover the case where the copy fails too.